Calls to LocalTextUtil.isEmpty across the app carry explicit (CharSequence) casts on arguments that are already strings. This happens in the web view fragment's message handling and in several dialogs and fragments. The casts add noise and suggest a type problem that does not exist. They should go, and every emptiness check should behave exactly as it does today.

In BaseWebViewFragment2's message handling, the share case (what == 7) checks the payload. The quote-price case (19) and the video case (20) check msg.obj.toString(). Each one passes a (CharSequence) cast into LocalTextUtil.isEmpty. Every argument is already a String, or the result of toString(), so the cast is a widening conversion and does nothing. The same pattern repeats in AdviserAddDialogFragment, OrderFragment, NewsFragment, CommunityFragment, the CarScore fragments and others.

I'll drop the casts at each call site instead of adding a String overload to LocalTextUtil. I still need to check that isEmpty has exactly one signature, probably isEmpty(CharSequence). If it does, overload resolution stays the same and the bytecode should be identical. If there were a competing overload, such as a String version, removing the cast could change which method gets picked, so I'll confirm that first. Null handling doesn't change, because the msg.obj != null guards remain and the casts never affected nulls. A test only needs to confirm that empty, null and non-empty strings give the same branches as before, for example that an empty payload for message 7 still returns early.